The pre/post prayer reminders view model in the settings screens does not read cleanly and does not line up with the code around it. Its one-off event stream is built from unclear helper calls instead of the standard coroutine APIs. It reads the reminder type from the saved state through an odd accessor. Several named arguments it passes to the UI model and to the two analytics events probably no longer match those types' parameter names. The view model should use the same plain event-stream pattern as the other settings screens, build its rows through the shared prayer-notifications helpers, and fill its analytics events correctly, with no change in behaviour.

Right now `_event` comes from `y9.c_2.a(-2)` and `event` from `ie.g_2.B(_event)`. What these calls do is unclear. The -2 is probably the buffered capacity, since that is the value kotlinx uses for `Channel.BUFFERED`. The reminder type is read with `savedStateHandle.c<Type>(REMINDER_TYPE)` and falls back to `Type.Pre`, as the doc comment says. `getRenreVanData` builds each row through a member on `PrayerNotificationsTimeResources`. I am moving that row-building to a top-level function in the prayer-notifications package, next to a matching helper for the azan rows. Both look up `PrayerNotificationsTimeResources.map` and throw `IllegalArgumentException` when a prayer has no entry.

For the events, I use `Channel<RenreVanEvent>(Channel.BUFFERED)` exposed through `receiveAsFlow()`. That is the pattern `PrayerConfigState` now uses for its numbers-language event, and the location view model uses it too. It keeps what the code probably already meant: sends do not suspend while nobody collects, and each event reaches exactly one collector. A `SharedFlow` would broadcast the event and drop it when no one is subscribed. That is wrong for one-shot navigation or UI events, so I am not switching to it. The type read becomes `savedStateHandle.get<Type>`, and the `Type.Pre` fallback stays as it is.

The named arguments need care. `RenreVanUiModel` should get its click callback as `itemClick`. `RenreVanTimeAdjustment` takes `minute` where the code says `changedMinutes`. `RenreVanScreenLoaded` takes `preReminder` and `prayersState` in place of `isPreType` and `prePostPrayerTimeMap`. Before I rename anything, I still need to check these names against the declarations of those classes. Only the names change, not the values: the callback is still `onRenreVanTimeAdjust`, the minutes still come from `reminderTime`, and the pre flag and the map are still `type == Type.Pre` and `getRenreVanMap()`. The imports change to match, with the `PrayerNotificationsTimeResources` import dropped and `Channel` and `receiveAsFlow` added. Every other caller of the old companion member needs the same swap.

Tests should check these things. A missing `REMINDER_TYPE` gives `Type.Pre` and the pre title. An event sent before anyone collects is still delivered later, and only once. `getRenreVanData` returns the prayer's name, the `PrePostPrayer`, and the stored minutes. The time-adjust event carries the row's tag and its `reminderTime`. The screen-loaded event reports the pre flag and the map correctly for both types.